The network factories, among them the one that builds PingService, implement an unclear `a_2` interface and take `a_2<...>` dependencies. They should use the standard `javax.inject.Provider` type instead. That way the dependency wiring is readable and matches what other code and tooling expect.

Right now NetworkModule_ProvidePingServiceFactory implements `a_2` and holds three `a_2`-typed fields: one each for MiscelaneousService, ApiExceptionResolver and SessionPrefs. The name `a_2` says nothing about the contract. Its role is plainly a provider, since these factories expose a `get()` that builds a new instance each time. The right move is to import `javax.inject.Provider` and use it for both the implemented interface and the field types. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same swap has to happen in all the sibling NetworkModule factories and in FirebaseTopicService_Factory so the typed fields still line up. That includes static signatures such as createAuthenticator, which takes a `Provider<ApiClient>`. The remaining callers probably need a look too. I keep the raw `implements Provider` form to match the siblings. A test should check that get() still returns a fresh PingService built from the three providers.